Screens, including Java ones, call the date helpers through a class, as CalendarComparator.isSameDay(calendar, millis), CalendarComparator.formatDate(...) or CalendarComparator.format(...). Today these helpers exist only as top-level and Calendar extension functions, so those calls do not resolve. Callers need a class exposing the existing date helpers under those names, with no change in behaviour.

The file already has reformatDate and Calendar extensions: isSameDay, which compares YEAR and DAY_OF_YEAR against a calendar built from the millis, plus isBeforeMillis, isWithinDays, hoursBetween, minutesBetween and daysBetween, which takes a time zone and locale. Kotlin callers reach these as extensions. Java callers only see them as statics on a generated file class, never under the class name the screens use. I could rename that file class with a JvmName annotation, but that would give one name for every function and no way to offer both formatDate and format, or isBeforeDay. So I will add an object with @JvmStatic members that take the Calendar, or the date string, as the first argument and only delegate. That keeps a single implementation.

isBeforeDay maps to isBeforeMillis. The name suggests a day-level comparison, so I still need to confirm that callers expect the millis semantics. The string and collection helpers get the same treatment elsewhere. A test should check that each wrapper returns what its extension returns, including isSameDay across a year boundary and a null date passed to formatDate and format.